The shared-preferences helper exposes its typed readers and key check under names with an odd "2" suffix (getString2, getInt2, getFloat2, contains2). Callers across the app and the tests have to use these awkward names, which read like leftovers and make the API confusing. The readers and the key check should go by plain names, with every caller updated, and behaviour should stay exactly the same.

PreferenceUtils reads from the "share_data" preferences through contains2, getFloat2, getInt2 and getString2. Each one just opens that file in MODE_PRIVATE and delegates to the matching SharedPreferences call. The doc comment about ClassCastException when a key holds another type applies as it does now. Nothing about the "2" names needs keeping, and put already has a plain name, so I'll rename the four methods to contains, getFloat, getInt and getString. That's better than adding plain-named wrappers and leaving the old ones in place, which would keep two spellings of the same API around.

Every caller has to change with the helper or the build breaks: UserSession.init, BackgroundManager, ClassTableSettingActivity, ClassUtils.getCurrentWeek, and the tests, meaning LoginTest's login and logout checks and ClassTableJobsTest. I still need to grep for any other uses of the suffixed names, and check that the new names don't collide with other overloads in PreferenceUtils. No new tests are needed. The existing LoginTest assertions on LOGIN_TOKEN, TERM, XUEBAN_ID and the absence of USER_TOKEN should pass unchanged under the new names, which confirms behaviour is the same.